The fields of the event-queue entry carry names that say nothing true about how they are used. The field named as a retry count actually chooses which receivers get an event. The "sent" flag actually marks an entry for the urgent queue. The "delay" and "creation time" fields hold ordinary message parameters: game ids, user ids, ratings, bit flags, chunk offsets.

Code and tests that read these names, including the packet codec tests, are misleading and hard to check. The fields should have names that match their real roles. Nothing on the wire or in event handling should change.

Today the queue entry has fields named kind, retries, failed, sent, delayMillis, createdAt and expiresAt. Their use does not match those names. In the event thread, retries is switched on to pick the receivers: 0 goes to the midlet, main menu and board; 1 the board; 2 the main menu; 4 the connection; 5 the tick. sent decides whether enqueue puts the entry on the urgent queue. The timer tick stores 1 in createdAt, and dispatch multiplies it by 1000 to get milliseconds.

In the codec tests, delayMillis carries a move's leading number, a rating message's 12 and a banner chunk's index. createdAt carries values such as 8 + (1500 << 8) and 200 | 2 << 16 | 100L << 32, which are packed values rather than timestamps. The peer helper fills kind with a rolling counter, so it is a sequence number.

I'll rename the fields in QueueEntry to match those roles: seq, route, urgent, param and value. failed and expiresAt become transmitted and sentAt. I should still confirm in the connection code that this is how those two are really used. I am choosing a plain rename over keeping the old names with explanatory comments. Every reader of these fields already has to decode them by hand, and a comment on the field does not help at the point of use. The event thread's logView and boardView fields point at the main menu and the board, so they get matching names. The comments about the sent flag and retries need rewording too.

Every access has to follow: the codec, the dispatcher, the screens that read entries, and the tests. In this test file, the sent helper's parameters become param and value, and it fills route, seq, param and value. The assertions on moves, ratings, banner chunks and the 60000 value read the new names. The Peer helper, GameTest, RestartTest and EventThreadTest need the same treatment. Other code that touches the old names still needs a search.

Because nothing on the wire changes, the existing assertions should pin the behaviour exactly. The same byte layouts must decode to the same numbers under the new names. The tick must still come out with state 105, route 5 and value 1. If any test needs a changed expected value, the rename has gone wrong.